The notification bottom sheet for calendar religious days still takes its day under the generic parameter name `data`. That name says nothing about what is passed, and it now differs from the naming used elsewhere in the calendar feature. Call sites in the calendar adapter should pass the day as `calendarModel` so the code reads consistently and the build stays intact.

Right now `CalendarAdapter` opens `CalendarNotificationBottomSheet` in two places, both through `fragmentManager.showDialogFragment`. Each call passes the row's `model` as a named argument `data`, followed by a trailing lambda. The lambda adds `model.gregorianDate.hashCode().toString()` to `alarmList` and switches the bell icon to `ic_bell_selected`. The bottom sheet's constructor parameter is being renamed to `calendarModel`, which probably matches the new `CalendarViewModel`'s `calendarModel` LiveData. Because the adapter uses named arguments, both call sites have to follow the rename or they stop compiling.

Positional arguments would survive future renames, but they would lose readability next to a trailing lambda, so I keep the named form and only change the name. The lambda bodies and the surrounding branch logic stay the same. I still need to check for any other callers of the bottom sheet constructor. A test is probably unnecessary beyond a successful build. If one exists, it should confirm that confirming the sheet still marks the item and updates the icon.